Paying a landline bill through the BBPS screen does nothing today. After validation passes, only a request id is generated. No payment request reaches the server, and the operator's dynamic form fields are never collected. Users can fill in the form and confirm, but their bill is never paid. The landline flow should send a pay-bill request to the server. That request should carry the amount, the reference id, the generated request id and the values entered in the operator-specific fields, so payment actually goes through.

Right now `sendDataToServer` sets `requestId` to `Util.getRequestId()` plus "4" and stops there. The comment says this same id later goes to the receipt screen and to PIN linking, but no request is ever made that could produce that response. There is a second gap. When the dynamic form is inflated through `GlobalMethods.inflateViewsInLayout`, nothing is recorded in `arryLstModel`. So the validation loop that reads `model.getDesc()`, `getMinLength()` and similar probably has nothing to iterate over. Even when it does run, it never puts the entered text into `formValueLst`.

I'll fix all three points. At inflation time I'll add a `DynamicBBPSModel` per field, built from the field's mandatory flag, identity, description, lengths, format and constant flag, along with `operatorKey`. After each field passes its checks, I'll add a `BBPSFormValue` holding the trimmed text. Then `sendDataToServer` will post `getPayBillReq` with the merchant mobile from the first login entry, `LAND_LINE_TRANSITION_CODE`, `operatorKey`, `UrlConfig.PAY_BBPS_BILL`, `locationKey`, the trimmed amount, `refrenceId`, `formValueLst` and `requestId`. The water, electricity and mobile postpaid fragments need the identical fix.

One thing still needs a look: whether `formValueLst` and `arryLstModel` get cleared on revalidation or when the operator changes, since repeated taps could otherwise send duplicate values. A test should check that the posted request contains one form value per inflated field, that the amount is trimmed, and that the request id is the one later used for PIN linking.